The settings screens still wrap `findViewById` calls in explicit casts such as `(TextView)`, `(RelativeLayout)` and `(ImageView)`. With the generic `findViewById` in current SDKs these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings in noise. Many of the casts also exist only to call a `View` method like `setVisibility` or `setBackgroundResource`. I'd like the time format screen, and the sibling screens that share the same preview code, cleaned up so the redundant casts are gone. Behaviour must stay exactly the same.

In `TimeFormatActivity`, the preview update and `onCreate` look up views with `findViewById` and cast the result each time. The fields `ampmButton`, `twentyFourHourButton` and `doneButton` are cast to `RelativeLayout`. `ampmText`, `twentyFourHourText` and `doneText` are cast to `TextView`, and the header's back button is cast to `ImageView`. The AM/PM label and the preview background are also cast, to `TextView` and `RelativeLayout`, but only so that `setVisibility` or `setBackgroundResource` can be called on them. Both of those methods live on `View`.

The cause is that `findViewById` is now generic: it returns `<T extends View> T`. Where the result is assigned to a typed field or local, such as `ImageView headerBack`, the compiler infers the type and the cast adds nothing. Where only `View` methods are called, nothing needs a narrower type at all. The one place a cast still earns its keep is `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` on `preview_time_text`. In a bare expression statement the generic has no target to infer from, so it resolves to `View`, and `setTextSize` is a `TextView` method. I'm keeping those `(TextView)` casts.

I could introduce typed fields for the preview views or a small lookup helper. That would mean restructuring code that the sibling activities duplicate, and it goes beyond a warning cleanup. Dropping the casts keeps the change mechanical and easy to review. `NotificationsActivity` and `DateFormatActivity` carry the same pattern, including the identical preview code, and `PromoWall` carries the same casts, so they get the same treatment for consistency. In `DateFormatActivity` the back-button lookup becomes a plain `View` call, which probably leaves the `ImageView` import unused there, so it should be dropped. In this file, `ImageView` and `RelativeLayout` are still named as types, by `headerBack` and probably by the button field declarations, so their imports likely stay. That still needs a check once the edit is made.

Edge cases come down to type safety. An explicit cast and an inferred generic both fail with a `ClassCastException` at runtime if a layout id points at an unexpected view type. The failure only moves from the explicit cast into a cast the compiler inserts at the same call site, so nothing that worked before breaks. If a view id were missing, the call on it would throw a `NullPointerException` either way. The lines that call only `View` methods actually become more tolerant, because they no longer care which widget class the layout uses. I also need to confirm that the minimum compile SDK already provides the generic `findViewById`. These call sites depend on it, and probably others in the project already do.

No logic changes, so the main check is that the project compiles and lint no longer reports redundant casts. A quick manual or instrumented check of the time format screen should confirm three things. The AM/PM label appears only when format 0 is chosen. The back and done buttons respond. The preview background loads. That would pin down that the inferred types line up with the layouts.